Constructors and callbacks across the app run their null checks through an unclear helper, xe.n8_2, with opaque methods g and f. Readers cannot tell what these calls do. Each check should use a clearly named, standard null-check routine, with the same argument names reported.

Right now EndlessScrollListener's constructor calls n8_2.g(layoutManager, "layoutManager") before storing the manager and setting loading to true. Judging by its arguments, g is a parameter null check that names the parameter. The same pattern shows up in many classes, such as BaseViewDelegate, VenueRepository, ApiRepository and TopPlayerStatViewHolder. TopPlayerStatViewHolder also calls n8_2.f on an expression value. The helper's name says nothing, so every call site is hard to read. I will use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter in place of g, and checkNotNullExpressionValue in place of f. Kotlin is already on the classpath, since some files import kotlin.Unit and Lambda. This is better than writing local null checks, because the standard routine names the failure the same way everywhere.

The name strings must stay exactly as they are, including mismatches such as "apiClient" for the cricketApi parameter, so that existing messages stay the same. For this file, the import and the one call change, and the rest of the constructor stays as it is. The other files that use n8_2 need the same swap. After that I still need to check whether anything else references xe.n8_2. A test should confirm that passing null as the layoutManager still throws, and that the message names "layoutManager".